In the BLE scan list, a row can keep showing the previous device's name after the list changes and the row is given a different device. Each row should always show its current device's advertised name or saved alias, so users don't misidentify devices.

Right now `BleDeviceItem` holds `deviceName` in a `remember` with no keys, initialised from `device.bleName`. The alias lookup runs in a `LaunchedEffect` keyed on `Unit`. Both run once when the row enters composition. When the list reorders or refreshes and the same composable slot gets a different `device`, the stale name stays. The lookup against `AppConfig.bleNameData` also never runs again for the new address. That is the cause of the mismatch.

I key both on `device.bleAddress` and `device.bleName`. A new device then resets the state to its advertised name and reruns the alias lookup. I include the name because a device can start advertising a name later. I could instead key the list items by address at the call site, but that part of the file still needs a look. Fixing it inside the row covers every caller. The lookup probably also sets the alias. A test should recycle a row with a second device and check that its name or alias appears.